After signing in with WeChat, or after binding a phone number to a WeChat account, the phone number saved in settings is wrong. It comes from whatever the login screen's phone field holds, or from data that predates the binding. The saved phone should be the account's real number.

LoginPresenter.dealLoginSuccressResult always saves loginView.getPhoneNum(). That is right for phone-and-code login, but wrong on the WeChat path. There the user never typed a number, so the field is probably empty or stale. The WeChat LoginResult has its own getPhoneNumber(), which is the value to store. PhoneVerificationPresenter has a similar problem. It writes the session with data.getPhone() before binding, and for an account that is only now getting a phone, that is likely null or outdated. The phone the user just verified is the one to keep.

I'll have dealLoginSuccressResult take the phone as an argument rather than branching inside it. Each listener knows where its phone comes from: the view for phone login, the result for WeChat. The phone-login behaviour stays the same. If the WeChat result carries no number, null gets stored, and I need to check whether that is acceptable.

In LoginTest, both the bind test and the WeChat sign-in test should assert SettingsManager.getPhone(). The bind test expects 13900000009, and the WeChat test expects 13800000001.